In FrameListsTest, the row names in a posts list are read without first laying out the current adapter contents. After a list updates, the view holders can be stale or missing, so the test fails or reads wrong text. It also depends on manual layout calls scattered through the tests. Reading the names should always reflect what the adapter currently holds.

Right now the helper that finds the RecyclerView with id rvPosts in the wanted tab fragment measures it and lays it out at 1080 by 100000 at the moment it returns it. After that, `names` walks `getItemCount()` and asks `findViewHolderForAdapterPosition(i)` for each holder's txtusername text. The layout is a snapshot taken at lookup time. If the adapter changes afterwards, for example after the looper idles while waiting for posts, the holders for the new positions may not exist yet and `findViewHolderForAdapterPosition` can return null. One test patches this by calling `all.layout(...)` again right before `names(all)`, but it doesn't re-measure, and every other caller would need the same fix.

I'll move the measure and layout into `names` itself, so each read lays out the current data first, and drop both the layout at lookup time and that one manual `layout` call. Laying out only in the lookup and asking callers to re-layout is exactly the fragile pattern that caused this. The click on position 0 after `names(all)` still works, because `names` has just laid the view out. A test should assert `names` right after the adapter updates, without any explicit layout beforehand.